The dashboard settings reset path no longer matches the reworked settings view model, so it does not build. The state holder, its loading field and the string resource class have all been renamed. Resetting should still show loading, clear both saved defaults, reload and then post a confirmation message.

ResetSettingsLambda sets a loading flag through viewModel.stateHolder.state with isLoading = true. It then removes both saved defaults, SP_DEFAULT_DASHBOARD_PERIOD among them, calls loadSettings and posts a MessageEffect built from R.string.reports_settings_reset. The view model side has moved to a different base class, with new event and side-effect type parameters, and its names have changed with it. The holder's flow now lives at stateHolder.flow, the loading field is called progress, and the string class is referenced through an alias. The lambda has to follow these names, and it needs imports for the message effect type and the copy helper.

I keep the order exactly as it is: progress goes on first, both prefs are removed before the reload, and the message is posted only after loadSettings returns. The constructor call site now passes the view model first and the mode second. I still need to check that the declared parameter order matches. A test should confirm that progress becomes true before the prefs are cleared and that exactly one reset message follows the reload.